The photo album result handler no longer fits the reworked JS bridge API, which renames its handler interfaces and dispatcher methods. After a user picks photos, the page must still receive the chosen file paths, comma-joined, under "pickFromPhotosAlbum", or photo picking breaks.

Today PhotosAlbumResultHandler implements ActivityResultHandler. It acts only on request 10014 with RESULT_OK. It collects each picked item's path, joins the paths with ",", and passes them to dispatcher.sendResult under the name "pickFromPhotosAlbum", then returns true. For anything else it returns false so another handler can take the result. The bridge layer is being reworked across the project. BaseJsHandler becomes BaseHandler, supportsWebType becomes isSupportedWebType taking ResultCode, sendResponse becomes replySuccess, and FeedCommentBridge now calls mDispatcher.sendResult with a ResultType object. So sendResult probably no longer means "send a named string to the page". In the new API that role belongs to sendEvent, and the activity-result interface is now JsActivityResultHandler.

I could wrap the paths in a ResultType and keep calling sendResult, but that would likely change what the page receives. Switching to sendEvent keeps the event name and the comma-joined payload the same. The request code, the RESULT_OK check and the true/false contract stay unchanged. The place where these handlers are registered probably needs a look for the new interface type. A test should check that request 10014 with RESULT_OK sends "pickFromPhotosAlbum" with the joined paths and returns true. It should also check that any other code or result returns false and sends nothing.